The two methods that launch FingerprintGestureActivity pass bare numbers (0 and 2) as request codes. A reader cannot tell which number means gesture and which means fingerprint authentication, and the result handling can easily drift out of step. The codes should carry clear meaning, and the values delivered should stay the same.

Both launch paths set FingerprintGestureActivity as the target, clear FLAG_ACTIVITY_NEW_TASK, and call startActivityForResult. The first uses request code 0 and the second uses 2. Nothing near those calls says that 0 is the gesture flow and 2 is the fingerprint flow. Whoever reads the result handling has to match up the numbers by hand, and a new flow could reuse one of them by accident.

I will pass named request-code constants, one for gesture and one for fingerprint, at the two call sites. They have to keep the values 0 and 2 exactly. Whatever handles the result, probably onActivityResult in this class or in subclasses, still needs a look. If it compares against the literals, it should use the same names so the launch and the check cannot drift apart. I also need to confirm the constant definitions exist and that no other request code in the hierarchy collides with them. A test should check that each path still launches with its old code and that the matching result branch still runs.